The event fields in AudioService have names that don't match their types. The AudioEvents field is called playbackController, MiscEvents is mediaSessionController, AppEvents is eventController, and EqualiserEvents is equaliserController. The real player controller, mPlayer, sits among them under a "Controllers" heading. Anyone reading the service or wiring it up has to translate each name in their head. The javadoc on ServiceFieldSetter even carries a warning about the mismatch. I'd like each field named after the events type it holds, so the names explain themselves and those warnings can go. Behaviour must stay the same.

Today AudioService holds one AudioController, mPlayer, and four event objects, all under a comment that calls them "Controllers". The four event fields are named as if they were controllers: equaliserController holds an EqualiserEvents, playbackController holds an AudioEvents, mediaSessionController holds a MiscEvents, and eventController holds an AppEvents. The rest of the service uses these fields heavily. It calls publishBands and the other publish methods on the equaliser one. The subscribe helpers read observables from all of them except the MiscEvents one: audio item, library empty, the equaliser observables, exit, keep-alive, media route and playback state. onHeadsetRemoved publishes through the AudioEvents one, and the exit path calls requestKeepServiceAlive(false) on the AppEvents one.

The problem is only readability, but the confusion is real. The names suggest these objects control playback or the media session. In fact they are event publishers and streams. ServiceFieldSetter's javadoc spells out that AudioEvents goes to playbackController and MiscEvents to mediaSessionController, and MiscEvents' own javadoc repeats the field name it ends up in. That kind of note only exists because the names mislead.

I could keep the controller-style names and add more comments, or rename the types to match the fields. Renaming the types would spread into every publisher and subscriber elsewhere, and "controller" is the wrong word anyway. Naming each field after its type in lower camel case gives equaliserEvents, audioEvents, miscEvents and appEvents. That is the smallest change and makes the comments unnecessary. mPlayer keeps its name because it really is the controller. I'll reword the heading comment to "Player controller and events" so it describes the group accurately.

The fields are package-private, and ServiceFieldSetter assigns them directly. Its four setters therefore have to be updated to the new names in the same change, or the build breaks. Its javadoc loses the sentence about the mismatch but keeps the part saying it writes fields directly and stores null as given. The MiscEvents javadoc should then say it is stored as miscEvents. Other code may reach these fields by name, such as tests or other classes in the package, so I still need to search the project for the old identifiers before calling the change complete.

Nothing about behaviour changes. The same objects are used, the same methods are called, and the same disposables are added to subscriptions. One point to check is that the AudioEvents field name now matches the audioEvents parameter in setAudioEvents. Inside that setter the assignment goes through instance, so it still writes the field and not the parameter. The same applies to equaliserEvents and miscEvents. A careless rewrite to an unqualified assignment would silently assign the parameter to itself, so I'll keep the instance qualifier.

For tests, the useful check is that each ServiceFieldSetter setter lands in the right renamed field. After setting each events object, reading back audioEvents, miscEvents, equaliserEvents and appEvents on the instance should give the same references. Setting null should store null, as the javadoc promises. A behavioural test could also confirm that publishing through audioEvents still reaches the service's subscriptions. The compiler already catches most rename mistakes, so the setter round-trip is the main thing worth pinning down.